Every test class repeats its own @After hook to wait for the app's HTTP calls before teardown. Two variants exist: app.settle() and Screens.settle(app). A test class that forgets the hook can leave a call running against the stopped server, and that can fail the test. The wait should happen for every test without each class having to remember it.

Right now HomeTest, MainActivityTest, LoginTest and several others declare an @After settle() that calls app.settle(). The booking-area tests (BookingTest, LeaveTest, ContactTest, StampTest, EmergencyTest) call Screens.settle(app) instead, which waits until the APIHttpClient dispatcher has no running or queued calls. AppDriver.after() then disposes ActiveAndroid and stops the server. If a test class lacks the hook, a call can probably still finish after the database is closed or the server is gone. A callback that throws off the main thread would then fail the test.

The rule is the natural single place for this. I will have AppDriver.after() call settle() before ActiveAndroid.dispose() and server.stop(). after() cannot throw the checked InterruptedException, so I catch it and restore the interrupt flag. That lets me drop every per-class @After and its org.junit.After import. Screens.settle also goes, along with its APIHttpClient import. I still need to check that app.settle() covers what Screens.settle did: the running and queued HTTP calls, and the null-activity case. Screens.settle skipped the wait when app.activity was null. A test should still pass when it leaves a request in flight and ends without an explicit wait.